The collaboration statistics test and its CouchDB seeding helper hardcode the database host, port and database names. As a result they break or write to the wrong databases whenever the project's configured CouchDB location or names differ. The tests should follow the application's configuration so they exercise the same databases the service reads.

Right now StatisticsSessionServiceTest opens a Session against a literal "localhost" and 5984 and saves a comment document into a database named "protocols". CouchTestData.seedCountViews does the same for "allusers", "protocols" and "devices". The statistics service presumably resolves its connection and database names through NTMEJBConstants. If the constants ever point somewhere else, the seeded documents end up where the service never looks. The before/after count comparison on NO_OF_RESEARCHERS, NO_OF_PROTOCOLS, NO_OF_DEVICES and NO_OF_COMMENTS would then fail or give a misleading result.

I'll use NTMEJBConstants.DBHost, DBPort, ProtocolDBName, UsersDBName and DeviceDBName in both places. I won't add a test-only config, because the goal is for the tests to stay coupled to whatever the service uses. The seeding loop keeps iterating over three database names, so its behaviour doesn't change beyond where it writes. I should check that DBPort is an int, or at least a type the Session constructor accepts. The test's assertions stay as they are: each count should still move after seeding.